On the account homepage, the password entry always opens Change password, even for someone who signed up by SMS code and never set a password. That person is asked for a current password they do not have. Also, when either password page finishes it signs the user out, and the homepage does nothing with what the page hands back. The user is left signed out, and the homepage's idea of whether they have a password goes stale.

The wanted behaviour:
- The entry should open Set password for users without a password of their own.
- After Change password, the user should be signed in again with the new password.
- After Set password, the user should keep the new sign-in.
- In both cases the homepage should know afterwards that the user now has a password.
- A wrong current password, or leaving the page, must leave the existing sign-in untouched.

Today `AccountHomepageActivity` asks the service once, on opening, whether the user has set a password of their own. It stores the answer with `AccountSession.setSelfModifyPassword` and uses it only to inform the password pages and the logout dialog. The `tv_change_password` entry always calls `AccountNavigator.startChangePassword`. The activity does not override `onActivityResult`, so whatever the password pages hand back is dropped. The pages sign the user out when they succeed, so after a successful change the app is signed out and the flag still says what it said before.

In the homepage, I make the entry choose between two targets. If `AccountSession.isSelfModifyPassword()` is true it calls `startChangePassword`, otherwise `startSetPassword`. I also handle the results of request codes 7 and 8, ignoring anything else, any result that is not `RESULT_OK`, and a null intent. For 7, the result carries the phone and the new password, so I sign in again through `LoginController.loginToPassword`. For 8, the page has already signed in. In both cases I then ask the service again, which means pulling the existing ask into a shared suspend function that both the opening and the result path call. I prefer that to re-asking on every resume: the new sign-in has to finish before the question is asked with its token, and the result handler is the place that knows when that is.

This makes the click depend on the flag, so the existing `homepageOpensEachEntry` test has to wait for `AccountSession::isSelfModifyPassword` before clicking any entry, not just before the password entry. Otherwise the click could race the homepage's first answer and open the wrong page. The flag is also process-wide. Since each test stands for a fresh process, `FindTestSupport.freshProcess` should call `AccountSession.clear()`, so that one test's answer cannot satisfy the next test's wait.

For the new tests, I need to drive the web page the way its script would. The form is posted with the signed-in token, the old password and the new one, to the password endpoint resolved through `ServiceHosts`. When the service answers 200, the script tells the app by calling login. I can reuse `WebPagesTest.callLogin` for that last step if it becomes package-private, so the helper returns the service's code and calls it only on success.

The first test covers Change password. A wrong old password must come back as 10003. After a cancelled result, the token must be unchanged and still valid. Then the right password gives 200, the success dialog's OK finishes the page, and the OK result reaches the homepage. The test waits until the token is valid and the flag is true, then asserts the token differs from before and that clicking the entry again starts request code 7.

The second test covers Set password. It resets the user to an empty password, as an SMS sign-up leaves the account, and opens a fresh homepage. It waits for the flag to turn false and checks that the entry starts request code 8. It submits with an empty old password, takes the `access_token` from the page's result, and feeds the result back. It asserts that token is valid and is what `HoneyAccountManager.getAuthToken()` returns, and waits for the flag to become true.